The story framework's story-world API has moved on, and this scene still assumes the old one. It treats the result of building its back-key idle sequence as a plain action, so it no longer matches what the builder returns. The scene must match the current framework so it compiles and the back-key idle sequence keeps working.

In the back-key handler, the scene builds one combined step that puts the road, both pigs and the wolf into s9_idle together, using createActionPhase with an array of SpineTransitionActions. It stores the result in a final local typed StoryAction. In the reworked framework, the builder probably returns a phase rather than an action. Elsewhere in the project the same rework is visible: OwlScene1World switches from playAction(buildAction(...)) to addPhase(createActionPhase(...)), and from playIntro to startPhases. So here the local has to be typed BasePhase, and the import for it has to come in.

I could have rebuilt the step as a bare action, but that would go against the phase model that other scenes now use. Retyping the local is the smallest correct fix. Whatever later uses idle, such as the back-key callback, still needs a look to confirm it takes a phase and does not call action-only methods. A test should pin down that pressing back still drives all four entities into s9_idle at the same time.